The bill-pay test for a repeating payment only checks that the finish dialog contains the generic repeating-payment string resource. It cannot tell whether the dialog actually names the frequency, amount, payee and start date. The test should check the full confirmation sentence the user sees.

Today the assertion checks that the dialog text contains `payment.getString(R.string.payment_finish_message_repeating_payment)`. That passes even if the formatted details are wrong or missing. It also depends on how that resource is written, for example whether it has placeholders that would be filled in before display, in which case the raw string might not match. What matters to the user is the sentence itself. So I want the test to assert the literal message: "Your payment repeats weekly: $45.50 to Metro Water, starting " followed by `sendDate` and a period.

I read `sendDate` from the date field on the form rather than hard-coding it, because the date depends on when the test runs. The other values ($45.50, Metro Water, weekly) have to match what the test entered earlier, and I still need to check that. The failure message stays `done`, so a mismatch shows the whole dialog text. The other companion test changes tighten checks in the same spirit.